The news details screen is very hard to maintain. Its comment list wrapper, loading listener and list-state calls go through members with meaningless names like `d`, `a`, `a_2`, `H`, `I` and `F`. The current user and logger are reached through `getUser_2()` and `Log_2`. Two error toasts depend on a helper from an unrelated video-player package. Nobody can tell what these calls do without digging.

The screen should read in plain, descriptive terms and behave exactly as before: same header, paging, refresh, end-of-list and error messages. The other screens that share these pieces should be brought in line too.

The activity builds its comment list by wrapping a `DiscussAdapter` in an instance of `com.a.a.a.d`. It attaches the inflated news header with `wrapper.a(view)` and hands the wrapper to the `XRecyclerView`. Its loading listener implements `XRecyclerView.a_2`. The response and paging code then ends the list states with `H()`, `I()` and `F()`. From how they are used, these mean "no more data", "refresh finished" and "load-more finished". Every request reads the user through `App.getInstance().getUser_2().userid`, and logging goes through `Log_2.d`. The two "failed to get the video" messages come from `j.a((Context) ..., text)` in `com.nmbb.oplayer.b.j`. None of these names say what they do, so every reader has to work it out again.

The fix I want is a straight rename to meaningful names with no change in behaviour. The wrapper becomes `HeaderViewAdapter` with `addHeaderView`. The listener becomes `XRecyclerView.LoadingListener`. The three state calls become `noMoreLoading`, `refreshComplete` and `loadMoreComplete`. The user accessor becomes `getCurrentUser()` and the logger field becomes `log`.

One option is to keep the cryptic names and add comments. I reject it because the names would still leak into every caller. For the toasts, I could rename the player helper, but that keeps a needless dependency on a video-player package just to show a message. A plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()` is clearer. It also lets me drop the `com.nmbb.oplayer.b.j` import. I should check that the helper really showed a short toast and nothing more, so the user sees the same thing.

This cannot be done in one file. `App` needs `getCurrentUser()` and `log` in place of the old members. `XRecyclerView` needs the renamed listener interface and methods. The header adapter has to exist under its new name with `addHeaderView`. Other screens use the same pieces and must move in step: `SquareFindFragment`, `FragmentGovermentHall` (which calls the view's own header method, currently `p(headView)`) and `ActivityMoveDiscloseList`. There are probably more, so I will search for every remaining `getUser_2`, `Log_2`, `a_2` and single-letter call on the list view. I also need to confirm the `Context` import is still used once the casts are gone.

A few details must not drift. After the first page loads the code calls `recyclerview.scrollToPosition(1)`, which assumes the header still takes position 0 in the wrapped adapter, so the renamed wrapper must keep that layout. `getUrl` still falls back to the string "0" for a guest. The other requests still fall back to `0`, except the details request and the government hall request, which leave the field unset, and the square fragment, which sends an empty string. Those fallbacks stay as they are. The paging logic stays the same: bump `pageIndex` and fetch, or declare no more data. So does the choice between refresh-complete and load-more-complete based on whether `pageIndex` is 1.

For testing, the build is the first check, since any missed rename fails to compile. Beyond that, a check should confirm several things. The news header appears above the comments, and the list scrolls to the first comment after loading. The end of the comments shows the no-more-data state. Pull-to-refresh and load-more both stop their indicators. A missing video path shows "获取视频地址失败" and a failed video fetch shows "获取视频失败" as toasts. Logged-in and guest users send the same `userid` values as before in support, share, details, ads and the survey URL.